There is no test for a device that still has a rally saved locally as in progress after the server has dropped it. When the screen opens in that state, the server reports the rally's version as not found. The app should then load the server's current rally and show its stamp points, and any error shown meanwhile must not stay on screen. Without coverage, a regression could leave users on an error screen or an empty grid with no way forward. I want this recovery checked by a test.

The existing tests in this class open the rally screen through startRally(), drive it against the fake server, and wait on conditions with await(), visible() and AsUser.read(). They all start from a clean device. None seeds local state before the screen opens, so the path where the saved in-progress rally is unknown to the server is never run. I want a test that sets up exactly that state and then checks what the user ends up seeing.

To seed it, I build a StampRally with an id the fake server probably does not serve, "rally-0", and store it through PreferencesHelper.setDataRallyInprogress on the Robolectric application before calling startRally(). The finish datetime matters. If it were in the past, the app might drop the rally locally as expired and never ask the server about it, and then the test would not reach the not-found path. So I set it one day ahead. I format it as "yyyy-MM-dd HH:mm:ss" with Locale.JAPAN, which is probably the form the app parses; that still needs a check. This means importing StampRally, PreferencesHelper, SimpleDateFormat and Locale.

The error may flash on screen while the app switches rallies, so I don't assert on it right away. I wait until the gv_stamp_point grid has two children, which is probably the point count of the fake server's current rally. Only then do I assert that the retry button inside error_view is not shown, and that the first cell's tv_name reads "メインステージ". Together these pin down three things: the stale rally is replaced rather than displayed, the current rally really loads, and the user is not left facing the error state. Using isShown() instead of a visibility flag also covers the case where a hidden parent hides the button.